Opening the edit form for a parking space whose stored latitude or longitude is empty or not a number crashes the app. A missing coordinate key does not crash it. Such a space should still open for editing, with the fields read before the bad coordinates filled in.

The handler fills the edit form in one try block whose only catch is for JSONException. A missing "la" or "lo" key makes getString throw JSONException, so the handler stops quietly and leaves the later fields unfilled. An empty or non-numeric value is different. Double.parseDouble throws NumberFormatException, nothing catches it, and it escapes the handler, which probably takes the app down.

I could check the strings before parsing, or give location a default. But the block already treats a bad key as "stop and leave the rest unfilled", so I'll add NumberFormatException to the same catch. Bad values then behave exactly like missing ones. I'll rewrite the comment above the parse to say this, because it currently describes the uncaught throw. A test should seed a space with "la" set to an empty string, open the edit form for it, and wait until the space number field shows "A-01" and addressValid is true.